The listener classes in app.misavio.listener still point at PersonalMissionFragment. The mission list screen they serve is ResourceFetchTask, in app.misavio.mobile.course.mission. Because of this the footer's load-more action cannot be wired to the fragment that actually shows the list, and the package probably does not build against it. The footer should page, refresh or continue a search on ResourceFetchTask, with no change in behaviour.

FooterLoadListener holds a PersonalMissionFragment. On load-more it reads that fragment's mode through a static accessor. Mode 13057 pages the list with loadPageOf(owner, false), 13059 calls refreshTasks, and 13058 calls owner.search(false, keyword). Any other mode does nothing. The list now lives in ResourceFetchTask, which imports this listener and its siblings. It also exposes static accessors such as getMode and getKeyword for them. So I am retyping the owner field and the constructor to ResourceFetchTask, importing it across packages, and routing each call except the search through its statics.

ResourceFetchTask's search method is named searchMissions rather than search, so that call has to change as well. I still need to check that loadPageOf, refreshTasks and searchMissions are reachable from this package, since only some of its new accessors are visible to me. The sibling listeners (ClassTaskLoader, ClassTaskRunnable, the dialog listeners and the rest) get the same retyping, so nothing keeps a reference to the old fragment. A test should cover each of the three modes dispatching correctly, including passing false and the stored keyword for 13058. It should also check that an unknown mode triggers nothing.